The equalizer list adapter, which drives both the multiband rows and the post-EQ sliders, still sits on our own recycler base classes. Those classes are being retired, and the holders and the seek bar listener around it are moving to plain RecyclerView types. Until the adapter does the same, it cannot be handed straight to a RecyclerView, for example by the post-EQ page. It also still refers to the old seek bar binding and observer names. It should become an ordinary RecyclerView adapter and keep its current behaviour for both row kinds.

EqAdapter extends AdapterBase today. Its onCreateViewHolder takes a single RecyclerView parent and onBindViewHolder takes a HolderBase. Which rows it builds depends on the type field, which the constructor fixes: 0 for band rows tied to an MbcOwner, 1 for post-EQ sliders tied to a PostEqOwner. The post-EQ bind casts holder.binding to VerticalSeekBarBindingImpl, sets the model, and sets bit 1 of dirtyFlags while holding the binding's lock. It then calls notifyChange and requestRebind, so that executePendingBindings sees the new model. The imports still point at the app.recycler base classes and at app.observer.EqFrameObserver.

MbcViewHolder, PostEqViewHolder and EqSeekBarListener are moving to RecyclerView.ViewHolder, so the adapter has to follow. I'll make it extend RecyclerView.Adapter directly. I'll leave it raw rather than parameterised, because one class hands out two unrelated holder types. A generic bound of RecyclerView.ViewHolder would gain nothing, since the casts in bind are needed either way. onCreateViewHolder takes the framework signature (ViewGroup parent, int viewType). I'll still switch on this.type and ignore viewType. I could route the two kinds through getItemViewType instead, but an adapter never mixes them, so the constructor-fixed field stays the honest source. LayoutInflater.from(parent.getContext()) works the same on a ViewGroup. bindSeekBarItem and onBindViewHolder take RecyclerView.ViewHolder and keep their casts to MbcViewHolder and PostEqViewHolder. The listener is still reattached on every bind, so it follows the current row.

On the binding side, the concrete class to cast to is now VerticalSeekBarBinding, and its flag field is pendingFlags. I'll keep the synchronized block and the order of set-flag, notifyChange, requestRebind. If the flag were set after the rebind was requested, the new model could be missed. The EqFrameObserver import moves to the observer package. The AdapterBase and HolderBase imports go, and ViewGroup is imported. Anything else that still calls the old one-argument onCreateViewHolder, or treats EqAdapter as an AdapterBase, probably needs a look.

A test should cover both kinds. An adapter of type 0 should create an MbcViewHolder, and one of type 1 a PostEqViewHolder, whatever viewType is passed. After binding a post-EQ row, the holder's item and the binding's model should be that row's PostEqItem, and bit 1 of pendingFlags should be set. Rebinding a band row to a new position should leave its seek bar listener acting on the new row's value.